The factory for RevisitManagePresenter holds providers for DataManager and PreferenceHelper but has no way to receive them, so the dependency graph cannot build it and injection of the presenter fails. It needs to be constructible from those two providers like the other factories.

Right now RevisitManagePresenter_Factory declares the fields dataManagerProvider and preferenceHelperProvider, and its get() creates a RevisitManagePresenter with the no-arg constructor. Nothing ever assigns those provider fields, so the component has no way to hand them in. Any members injection in get() that uses them would probably hit null, and a component that calls the usual create method would not compile. The fix is a constructor that takes both providers and stores them, plus a static create(dataManagerProvider, preferenceHelperProvider) that wraps it. That matches the shape Dagger components expect.

Setter-style wiring or making the fields public would break that convention, so I'm not doing either. The fields stay non-final because only the constructor and create are being added. I still need to check that the component calls create with the providers in this order. A test should build the factory through create with stub providers and confirm that get() returns a presenter whose DataManager and PreferenceHelper are the stubbed instances.